On the new-profile form, if I turn on the "default" switch and then turn on "for kids", the kids switch disables the default switch but leaves it on. Saving then creates a kids profile flagged as default, which shouldn't be allowed. Turning on "for kids" should clear the default choice, so the existing default (Main) stays the default.

Today the kids switch's checked-change listener in ProfileFormFragment only sets formProfileDefaultSwitch.isEnabled to !isChecked. It then flips the form state's kids flag through PlayerValueMapper(22). If the default switch was already checked, it stays checked, only greyed out. The edited profile's default flag follows that switch, so the saved profile carries both forKids and defaultProfile. Disabling the default switch stops the user from turning it on afterwards, but does nothing about the case where it was turned on first.

The simplest fix is to set the default switch's isChecked to false when kids is checked, after disabling it. Because the default flag already follows the default switch through its own listener (kind 23), this keeps formState consistent without my touching the view model. Unchecking kids only re-enables the switch and does not turn default back on, which seems right. I'll add a UI test that taps default, then kids, saves a profile named "Kid", and checks via the subscriber API that only "Main" has defaultProfile set.